The ad-related observable fields on the auth request and main screen view models have vague names (loadState, resultState, dataState) that hide what they carry. Renaming them to say which holds the native ad and which holds the banner makes the ad wiring readable, without changing behaviour.

In CallbackBridge, the native-load success path and the result-delivered path both pass AuthRequestViewModel's loadState to AdStateUpdater.update. Only the name is a problem here. The activity starts the native load with a CallbackBridge whose mode is 1, and it observes loadState to show the result, so this field holds the native ad. resultState is filled by EventDispatcher with a banner holder. StateHolder's dataState is the main screen's banner. I am renaming loadState to nativeAd, resultState to bannerAd and dataState to bannerAd.

The renames are in the view model declarations, so every reference has to move at once or the build breaks. That means both update calls in CallbackBridge, the two observe calls in AuthRequestActivity, the observe call in MainActivity, the two posts in EventDispatcher and the comment on MainViewModel. I am not adding wrappers or aliases, because a second name for the same field would only keep the confusion alive. I still need to search the rest of the project for any remaining uses of the old names. A test should check that the native load still reaches the activity's observer through nativeAd.